Building a batch of fusion seeds with several worker threads has two problems. First, the batch can come out slightly larger than the requested count when several workers reach the final rows at the same moment. Second, if the calling thread is interrupted while it waits, the workers keep scanning seeds in the background after the caller has given up. The batch should never exceed the target, and interrupting the caller should cancel the build promptly.

Right now the caller starts at least one worker and waits on each with join. Every worker loops while produced is below target. When the loop crosses the nether and end lists for a matching overworld seed, it checks produced.get() against target and then, separately, calls incrementAndGet. Those are two steps. Two workers can both see a value just under target, both pass the check, and both increment, so produced and the sink can go past target. The other issue is the InterruptedException handler around join: it restores the interrupt flag and breaks out, but nothing tells the workers to stop. They only stop once target is reached, which may take a long time or never happen.

For the overshoot, I want the check and the increment to be one atomic step. getAndUpdate(v -> v < target ? v + 1 : v) either claims a slot or leaves the value unchanged. If the returned value is already at or above target, the row returns. Otherwise the row's index is claimed + 1, which matches what incrementAndGet used to return. A lock would also work, but it would serialize every emit, and the counter update alone is enough.

For cancellation, I'll add a shared AtomicBoolean stop, set it in the interrupt handler, and test it in the worker loop condition. Workers then exit before they pick their next seed. Rows that are already being emitted for the current overworld seed still run to completion, which is acceptable. Tests should check two things: with many threads and a small target, the sink receives exactly target seeds; and interrupting the caller leads to the workers terminating.